In AddressBookListActivity, the query builder that loads departments is named `helloBuilder`. The name looks like a placeholder and says nothing about what the builder is for. It should be named after the department query it builds, so readers don't have to puzzle over it.

After the code deletes disabled users and disabled departments, it creates a QueryBuilder over the CboDeptEntity DAO. It then runs that query through rx().list() and observes the result on the Android main thread. The local variable holding the builder is called `helloBuilder`. That reads like leftover sample code and gives no hint that it queries departments. I'll rename it to `deptQueryBuilder`, which matches the entity and its role next to the dept DAO calls just above it.

This is a purely local rename. The variable is used right away to build the subscription, and probably nowhere else, so only those two references need to change. The query itself, the scheduler, and the Action1 subscriber all stay the same. It's worth a quick search in the method to confirm no other reference to `helloBuilder` remains. No new test is needed, since behaviour doesn't change. A compile check is enough.